The equalizer settings screen currently fails to build and cannot be used. Its scroll handling still depends on a markdown text widget that this screen has nothing to do with. It also reads view and field names that the equalizer layout and activity no longer provide. We want the equalizer screen to build and work end to end. When opened, it should show the earbuds' custom gains on the bars. Choosing a preset should move the bars to match. Saving should pass the bars' gains to the device manager. Scrolling should keep moving the selection the way it does today.

In the current listener, case 0 casts the callback to EqualizerActivity and copies EqualizerActivity.defaultFlag into a local that is never used. It returns early while dataLoaded is set. Otherwise it computes scroll progress as scrollX divided by the scroll content's width minus the screen width, then scales that by the screen width minus getSelectionRect(). Every other kind casts the callback to PrinterMarkDownTextView and calls c(f) on it. That branch is the only reason this equalizer class depends on the markdown widget. The names used here also need checking against the binding. The bar-filling code goes through seekBarContainer and selectionView, and VerticalSeekBar through selectionView, so scrollContent and defaultFlag are probably stale references that break the build.

I will measure progress against seekBarContainer's width, drop the unused defaultFlag read, and remove the markdown branch and its import. I keep the kind field and the switch, with the default case simply returning. A bigger reshape could take kind out altogether, but then every place that constructs the listener would have to change. Any caller that passes a non-zero kind would now get a silent no-op, so I still need to confirm that nothing else builds this listener with another kind. I also need to check that seekBarContainer really is the wide view being scrolled, or the progress ratio will be off. When the container's width equals the screen width, float division still produces infinity or NaN instead of throwing, as before.

Other code has to move together with this: VerticalSeekBar should take EqualizerCallbacks directly and write into getBandGains(), and the save coroutines should call EqualizerActivity.applyGains. A Robolectric test of the whole screen should pin down the behaviour. The bars should read a custom gain list from index 2 onward, with bytes 250 and 255 shown as -6 and -1. A preset passed through EqualizerCallback should set the bars. Saving should then go through the loading dialog to the device manager.